Tapping the Baidu assistant upgrade button behaves wrongly. When the assistant is present, the app should open it. When the assistant is missing, the user should be offered a download of the assistant instead of an upgrade that skips it. This keeps the upgrade path going through the assistant. The dialog should still close first.

Right now the click handler in BaiduAssistantListener dismisses the dialog and then asks AssistantHelper.isAvailable whether the assistant can be used. If it can, it calls AssistantUpgrader's upgradeViaAssistant; if not, it calls upgradeWithoutAssistant. The "without it" branch is the problem: a user who lacks the assistant never gets it. I want the check to be whether the assistant package is installed. An installed assistant gets opened, and a missing one gets downloaded. PackageUtils.isAssistantInstalled and BaiduAssistantManager, with openAssistant and downloadAssistant, fit this. I still need to confirm that BaiduAssistantManager.getInstance takes a Context and that both methods exist with those names, since only this file changes.

I keep dialog.dismiss() ahead of the branch so the dialog always closes before any navigation. The inline comment still says the upgrade happens without the assistant, so I should probably reword it. A test should cover both cases. With the package installed, a click calls openAssistant. Without it, a click calls downloadAssistant. In each case the dialog is dismissed and the other method is never called.